In the select-issue dialog, the "new issue" dialog opens on a fresh, unrelated top-level shell rather than on the select-issue dialog itself. Also, the user-list combo shares a layout data object with another control, which can lay it out wrongly. It should be owned by the dialog and laid out cleanly.

Inside the runnable that opens the new-issue dialog, `NewIssueDialog` is built with `new Shell()`. That makes an orphan top-level window. It is not modal relative to `SelectIssueDialog`, it can appear behind it or on another monitor, and it is never disposed, so the shell leaks. Passing `getShell()` parents it to this dialog. Because the call runs inside a `run()` posted through the display, `getShell()` should still return the live dialog shell. Probably worth checking that the dialog can't be closed before the runnable executes.

The second problem is `comboUserList.setLayoutData(gridData)`. That `gridData` is the same object used elsewhere in the method. SWT layout data must not be shared between controls. Giving the combo its own `GridData(SWT.FILL, SWT.CENTER, false, false)` fixes that. A manual check should confirm the new-issue dialog stays on top and centered over the select dialog, and the combo and neighboring control lay out correctly.